When the confirm-mark network call fails, the error handler should report the failure through the view model that owns the request. Today it calls `ImageSource.Metadata.provideNetworkMessage` from the coil image library, which has nothing to do with our network errors. It should use the app's own network-message handling, consistent with the other hot-deals and agenda launchers.

In `MarkConfirmDhLaunch`, the catch block rethrows `CancellationException`. For any other failure it calls `ImageSource.Metadata.provideNetworkMessage(cause)` and then logs through Timber. `ImageSource.Metadata` is a coil3 decoding type, so this call never reaches our view model's messaging. The coil import is probably a stray auto-import that happened to resolve. The class already holds a `model`, and the other launchers are moving to `provideNetworkMessage(t = ...)` on their view model. So I call `model.provideNetworkMessage(t = cause)` and drop the `coil3.decode.ImageSource` import.

In `UnfollowSafeLaunch`, `model` has to be cast to `BaseViewModel` before this call. I still need to check what type `model` has here and cast it the same way if needed. Cancellation must still be rethrown untouched. A test should force the confirm call to fail and check that the view model receives the message while cancellation still propagates.